Routes from the moment module cannot be opened. The application registers route tables for modules such as zjke, zjpk, zhaojiao_kpxx and zjti, but not for the moment module. Navigating to a moment page should resolve and open that page, just as it does for the other modules.

UniApplication builds its list of route tables by hand in the method that returns `tables`. It adds one generated VallenixRouter_* instance per module, with VallenixRouter_zjti added last, and imports each class at the top of the file. The moment module's table, VallenixRouter_zjmoment, is never added, so the router probably knows nothing about that module's paths and navigation to them fails. The fix follows the same pattern: import VallenixRouter_zjmoment and add an instance after zjti. I'm staying with this explicit registration rather than switching to discovery, because every other module is wired this way.

The generated class only exists if the app module depends on the moment module and that module runs the router processor. Those build files still need a look. If route paths from different tables collide, order in the list may matter, so I should check zjmoment's paths for overlap with the others. A test should confirm that a known moment route resolves after the application starts and that the existing modules' routes still resolve.